Preference keys and login-type values such as "USER", "SUBMIT_GRIEVANCE" and "TRACK_GRIEVANCE" are typed as bare strings in many activities and presenters. A single typo would silently break sign-in state or navigation. Every screen should refer to these keys from one shared place, so reads and writes always match.

Right now GrievanceListActivity reads the logged-in user with getObject("USER") and casts it straight to User. That cast fails if nothing is stored under that key. VerifyOTPPresenter writes the user under the same literal "USER", and LandingActivity checks that key to decide whether to skip the OTP dialog. Nothing ties the writer and the readers together except matching spellings. If one of them drifts, the check sees no user and the cast throws. The same holds for the login-type strings passed from LandingActivity into the OTP flow and matched in the presenter's when branches.

I'll point all of these at shared constants in the AppConstant object under gov.gartemex.utilities.constant. That is where keys like USER, ADMINISTRATOR, LOGIN_TYPE, COMING_FROM and APPLICATION_NUMBERS belong. I'm choosing this over per-class companion constants so that both ends reference one definition.

Each constant's value has to equal the old literal. Otherwise preferences already saved on devices stop being found. In this file I'll only swap the key and keep the cast as it is. A test should check that a user saved through the OTP path is read back by the grievance list.